The Trailer constructor in ArticulatedVehicle names its last int parameter baseLevel and documents it as passed on to the vehicle constructor. That value is really the trailer's length, so the name and Javadoc mislead anyone creating trailers. Parameter name and documentation should say it is the trailer's length.

Right now Trailer's constructor takes an int called baseLevel and hands it straight to the superclass constructor after the config, junction, weather and outer context. The Javadoc only says it "is passed on to the vehicle constructor". The superclass treats that argument as the trailer's length, so the name points readers toward some elevation or base value that isn't there. Callers reading the signature can't tell what to pass, and the doc gives no help either.

The fix is purely cosmetic. I rename the parameter to length and rewrite the @param line to say it becomes the trailer's length. Java doesn't expose parameter names at call sites, so no caller needs touching. What is passed and in what order stays exactly the same, and so does the runtime behavior. I should still check how the superclass constructor names that argument, to make sure "length" really matches its meaning. There's nothing new to test; existing trailer construction tests should pass unchanged.